The long-click suspend body in app.core.ext depends on opaque, short-named classes such as ci.Unit, gi.Continuation, ii.SuspendLambda, mi.Function0/Function2 and a helper a5.c_2.o0. Nobody can tell what these do. It should depend on the standard Kotlin runtime and coroutine types, so the code reads plainly and builds against the normal libraries the rest of the module is moving to.

OnLongClickContinuation is a SuspendLambda whose invokeSuspend first passes the incoming value to a5.c_2.o0 and whose invoke passes Unit.INSTANCE to it, then both call the callback and return Unit. The comment says o0 rethrows when the value is a failure, which is what kotlin.ResultKt.throwOnFailure does. The other imports are short aliases for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function0/Function2. I am doing the same swap in InitActionCoroutine and the neighbouring files, so this one should match. Keeping the short names, or wrapping them in local helpers, would leave the module split across two sets of types.

I am swapping imports one for one, replacing o0 with ResultKt.throwOnFailure, and giving the raw Function2 the type Function2<Object, Object, Object>, as InitActionCoroutine does. That keeps the invoke(Object, Object) signature unchanged. Behaviour should stay the same: the callback runs exactly once, nothing suspends, and Unit.INSTANCE is returned. I still need to check that no callers refer to the old aliases. A test should show that invokeSuspend with a plain value calls the callback once and returns Unit, and that a failure value throws without calling the callback.